When new experiment metadata arrives but is skipped because the current state came from this same app with a higher sequence number, the completion callback passed in is never run. Anything waiting on that callback stalls, even though the sync is logically finished. The callback should run exactly once whether the incoming state is applied or skipped. The task should also take the same filter-state type the sync manager's entry points now use.

Right now `ApplyNewMetaDataTask.run` checks whether `stateToSave` is null or whether the incoming update should win over a newer state from this app. Only inside that branch does it apply `newMetaMetaData`, process the incoming state, and then call `completionCallback`. When the guard rejects the update, nothing runs at all, including the callback. That is the hang. The fix is to move the null-checked `completionCallback.run()` after the `if` block, so both paths reach it and neither runs it twice.

The surrounding code has moved too. `syncWithState` and `ForcedVariantsTask` now carry the filter state as `ExperimentConfig` rather than `Configuration`, so this task's field and constructor have to match. `filterState.withVersion(sequenceNumber)` probably exists on the new type, but that still needs a look. The freshness comparison should read the version through `getContainer().getVersion()`, which is the accessor `SyncScheduler` uses on the source, in place of `getMetadata().getSequence()`. The call into the sync manager should go through `ApptimizeSyncManager.access$500`, matching how `ForcedVariantsTask` reaches the manager through `access$100`. The reason for that name is unclear, and I'd confirm it forwards the same six arguments.

A test should cover three cases. When the stored state is from this app with a higher version, the update is not applied but the callback fires once. When the update is applied, the callback also fires once. A null callback must not throw on either path.